The command-sending helpers in GameScreen carry misleading parameter names that make them hard to read and use. The 508 batch sender is called openBatchDialog, yet it opens no dialog and only packages four battle actions to send. The generic send methods name their five integer arguments after menu and drag state that has nothing to do with what they carry. I want the names to say what the code actually does, with no change in behaviour, so whoever touches battle dispatch or command retry next is not misled.

Right now sendCommand takes a command id, five ints, three strings and an isMenuAction flag. When isMenuAction is true it copies all of them into the lastCommand, lastArg1..5 and lastText1..3 fields so a retry can resend them, and it eventually forwards them unchanged to the primary listener's sendCommand. sendCommandArgs fills in empty strings for the three text arguments, and dispatchMenuItem unpacks a Bounds as id, y, width, height, rowCount and colCount. None of these methods interprets the five ints. They are opaque payload, yet they are named menuId, old_itemGrid, old_itemDrag_Y, old_itemDrag_menuItemId and old_itemDrag_arg, as though they were leftover menu and drag state.

The batch method is worse. openBatchDialog sets lastCommand to 508 and clears the arguments and texts. It then copies y, width, height, rowCount and colCount from four Bounds into batchValues[0..19], stores the count in batchSize, resets resendCount, starts the timer and sets pendingRequest. It opens no dialog. Its one caller is in the battle code, which passes actions2[0..3] and a count and then calls BattleScreen.setPhase(8). So the name should point to a battle batch send, and sendBattleBatch fits. I will rename the Bounds parameters action1..action4 and the int size, since that is what the caller passes in. The javadoc on batchValues names the filling method, and the method's own javadoc mentions menuDimension, so both need updating to match.

For the generic methods I am choosing neutral names, arg1..arg5, not trying to give each slot a meaning. The meaning depends on the command id, and the fields they go into are already called lastArg1..lastArg5. Neutral names also line up with the listener call. Giving each slot a specific meaning would be wrong for most commands. In dispatchMenuItem the Bounds parameter becomes action, because it is used as a packed command descriptor, not as a menu. The method name dispatchMenuItem stays, because renaming it would mean reviewing every caller and that is beyond this cleanup.

The only thing outside this file that must change is the battle caller of openBatchDialog. It has to switch to sendBattleBatch in the same change or the build breaks. I should search the whole project for any other reference to openBatchDialog, including through subclasses that extend GameScreen, because the method is protected static. Parameter renames do not affect callers in Java, so sendCommand, sendCommandArgs and dispatchMenuItem need no caller changes.

The edge case to watch is field order. The mapping y, width, height, rowCount, colCount per Bounds, and the order of the four actions in batchValues, must stay exactly the same, because the receiver probably decodes by position. I will also keep lastCommand set to 508 with zeroed args, and keep startTimer running before pendingRequest is set. Any slip in the argument order passed on to the listener would be a silent protocol bug, so I will check that the arguments still go to the listener in the same order.

A test should show that sendBattleBatch fills batchValues[0..19] in the documented order from four distinct Bounds and sets batchSize to the given size. It should show that lastCommand becomes 508 with empty args and texts, that resendCount is 0 and that pendingRequest is true. For sendCommand, a menu action should record arg1..arg5 and s1..s3 into the last* fields in order and forward them to the primary listener unchanged.